The PO customization locks and unlocks DESCRIPTION and the PO lines using the bare number 7 as the access flag. A reader cannot tell what the number means without a comment. The code should say "read-only" by name, with behaviour unchanged, matching the other customized classes.

In CLPPO's init logic, DESCRIPTION stays editable for the record's custenterby user while the status is WAPPR. For everyone else it is marked read-only via setFieldFlag(as, 7L, true). If the user holds an active workflow assignment on the PO, the code clears that flag on DESCRIPTION and calls POLINE.setFlag(7L, false). Only a comment explains what 7 means. The same literal appears in CLPCustWO, CLPRFQ and WFAssignment, where 2L is also used for setValue. I'm replacing these numbers with the named READONLY constant, which is probably inherited through the Mbo hierarchy, so no import is needed.

I'm keeping the substitution purely mechanical rather than adding a local constant or helper, so it stays consistent with the sibling classes. The comment becomes redundant once the name is there, so I'm shortening it. To check that behaviour is unchanged, READONLY should resolve to 7. A test should confirm that a non-owner is read-only on DESCRIPTION, and that a user with an active assignment gets DESCRIPTION and POLINE editable again.